The article screens fail to build. Several views use Kotlin property-style checks such as `isTagsInit` and `isLeadArtInit` that do not match how the article data exposes them. They also create the background binder through a path that does not resolve, and the top view looks up its title view using the wrong R class. The article top, content and bottom views, plus the base activity toolbar, should compile again and keep their themed backgrounds.

In the bottom view, `bindTags` checks `d.isTagsInit` as a property before showing or hiding the tag area. The relate section and the Taboola container build their background binder with `app.util.ArticleBgBinder()`, even though a `ThemeColors` instance named `colors` is created on the line just before. The top view does the same with `isLeadArtInit` and `app.util.ArticleBgBinder()`. It also resolves the headline view through `androidx.media.R.id.title` instead of the app's own `R.id.title`. The base activity calls `ThemeColors(baseContext).ThemeColorsLocation()` for the toolbar. All of these probably no longer match the current API: the init checks are functions, and the binder is reached from a `ThemeColors` instance.

The fix is to call `isTagsInit()` and `isLeadArtInit()`, and to create the binder as `colors.ArticleBgBinder()` / `themeColors.ArticleBgBinder()` / `applyTheme.ArticleBgBinder()` from the instance already in scope. I could build a fresh `ThemeColors` inline, but reusing the local one is simpler and removes an instance that was otherwise unused. The location keys, ARTICLE_BOTTOM_BG, ARTICLE_TOP_BG, ARTICLE_CONTENT_BG and ARTICLE_TOP_BAR_BG, stay as they are, so theme lookup does not change. A test should check that tags are hidden when the tags are uninitialised or empty and shown otherwise. It should also check that the headline lands in the app's title view and that each area gets its background.